The route info screen still calls several shared run, export and feature APIs by names that no longer say what they do. "findPreviousRunId(routeId, 0)" actually means "latest run on this route". "confirmDeleteRun" deletes with no prompt of its own, since the prompt is shown here. The export format, feature check and run state types have names that are easy to mix up with unrelated concepts. This screen should use the project's clearer naming, the same as the other route and run screens. Nothing a user sees should change: badges, deletion, CSV share and email, and the exclusion of a run in review should all behave as they do now.

This screen depends on a handful of shared helpers, and their names mislead. To mark the Current badge, it passes 0 to RunStore.findPreviousRunId, and a comment has to explain that 0 means "latest run". When the user confirms deletion in the dialog's onPositive, the code calls RunStore.confirmDeleteRun, but the confirmation has already happened at that point. What actually runs there is the delete. The export menu passes FileFormat values. The feature checks go through FeatureFlags. The run state comparison in loadRunIds uses ActivityState.Review, even though this screen also deals with activity types through activity.getTypeId(). Each of these makes a reader stop and check what is really meant.

I am renaming these across the project, not adding wrappers next to the old names. Keeping both names would leave two ways to say the same thing, and the confusion would stay. So this screen moves to RunStore.getLatestRunForCompetitor, RunStore.deleteRun, ExportFormat, FeatureGate and RunState. The RunInfoActivity.RunIntentBuilder setter becomes setRunIndex, which matches the run id list it goes with in setRunIds. The declarations themselves have to be renamed as well, and every other caller updated. RoutesAllActivity, RunSummariesFragment and RunAnalysisFragment use the same FeatureGate, ExportFormat and RunState names. I still need to search the project for any leftover use of the old identifiers before building.

The renames should change no behaviour, and I want to keep it that way. Several paths need the same values as before:
- getLatestRunForCompetitor still gets routeId and 0, so the Current badge is computed from the same arguments.
Both launch paths in the row tap handler pass the same index as before. One passes the found index, the other passes 0 for the single-run fallback list.
- The delete path still reloads the rows and the table right after deleting, so the removed run leaves the leaderboard and official section.
- emailRouteData, shareRouteData and prepareRouteData keep the same branches, CSVFile and CSVURL, only retyped.

One edge case is in loadRunIds. When the current run id is valid and the run is in Review, exclude_runId is set to -1 so the query includes that run. Only the enum type changes there. The comparison and the -1 must stay exactly as they are. Another is the guard for an empty export, which shows the no-data alert. I am not touching it, but I should make sure it still compiles against the retyped parameters.

There are two things I need to check before renaming. First, that ExportFormat keeps the same constants the call sites use here and elsewhere: CSVFile and CSVURL on this screen, File and URL in RunAnalysisFragment. Second, that RunState.Review is the same state the model reports from RunModel.getRunState(). If either enum gains, loses or reorders values in the rename, I should check for any persisted ordinals or switch statements. The onCreate feature lines for canExport and dashboardsHidden only change which class the check goes through. Their logic is out of scope for a naming change.

For tests, the project has to compile with the old names gone. After that, the behaviour checks are:
- Opening a route marks its most recent run as Current.
- Tapping a listed run opens run info at that run's index, and tapping an unlisted run opens it alone.
- Deleting a run through the dialog removes it from the list immediately.
- Both CSV attachment and CSV URL export work through share and through email.
- A run currently in Review is included in the exported run ids.